Saving a greeting as an image freezes the app. While the JPEG is written, the screen stops responding, and the loading dialog never really shows because the main thread is busy waiting. The save should run in the background. The UI should stay responsive, and the dialog should close and the sticker view should unlock on success and on failure alike. The file stream should not leak if compression throws.

Right now ImageSaver starts a worker thread to compress the bitmap and write the file, then calls thread.join() on the calling thread. That thread is the UI thread, so the background thread gains nothing. The main thread blocks for the whole save, and the loading dialog is only dismissed in the finally after join, together with unlocking stickerView. The catch for InterruptedException also shows a failure toast that can race with the worker's own reporting. Separately, stream.close() only runs if compress returns normally, so an exception leaks the FileOutputStream.

I'll drop the join entirely. I'll move the dismissal, the reset of stickerView.locked to false, and the invalidate() into a finally on the worker's outer try, posted with activity.runOnUiThread, because the dialog and the view must be touched on the main thread. Compress gets its own try/finally so the stream always closes. The save code in ImageSaveListener has the same join pattern and gets the same fix. A test should check that the calling thread returns before the save finishes, and that the dialog closes and the view unlocks after both a successful save and a failing one, such as an unwritable path.